The login handlers build their user-facing error text through a helper named ErrorReason, which no longer matches its role. That helper is being consolidated under a new name, CacheKey, in the common package. The Steam, DMM, Facebook and Twitter handlers, and other callers, must compile and work against it while producing the same error messages, FAQ links and dispatch behaviour as today.

Today SteamLoginHandler builds two errors with ErrorReason.Builder seeded with request.account. One is for a missing token or userId: the prefix comes from a string resource and appendSuffix gets a null suffix. The other is in cancelLogin, using setPrefixFromResource with the steam cancel string. Both then call build().getReason() and wrap the result in ApiError. The builder class is moving to CacheKey in the same common package, so every import and call site has to follow. The DMM, Facebook and Twitter handlers use the same chain. I am also probably missing other users that still need a look. I want a straight substitution rather than a shim or deprecated alias under the old name, so the old class does not linger with two names for one thing.

The chain itself stays unchanged: Builder(account), setPrefix or setPrefixFromResource, appendSuffix, build, getReason. That only holds if the renamed class keeps those exact signatures, including appendSuffix taking a nullable Integer such as 30. I need to confirm that. The faqUrl assignment and the login-scene branching stay as they are. A test should check that the Steam connect-error and cancel paths still produce the same reason strings, and that the FAQ index 7 is still used.